In the high-score screen class, the array that records where the "back" action leads from each screen is named `exitCodes`. That name suggests process or result codes, but the array actually holds the index of the screen to return to, or -7 for leaving the high scores entirely. Rename it so readers stop misreading the navigation logic. Behaviour must not change.

`exitCodes` is a two-slot int array sized to match `screens`. Slot 0 is set to -7 when the table count is not 1. Slot 1 becomes 0 when `tableOnly` is false and `state[0]>1`, and -7 otherwise. When the selected item is 5, `state[3]` is replaced by the entry for the current screen index. If that value is -7, the method sets `result=1` and leaves. So each entry is the screen the user goes back to, not an exit status. Calling it `exitCodes` makes the -7 sentinel look like the array's only purpose and hides that 0 means "return to the table list". I'm renaming it `backScreens` to match how `state[3]` uses it.

This is a pure rename of a private field. Every reference is in this file: the declaration, the allocation alongside `screens`, the assignments to slots 0 and 1, and the read in the selection handler. Because the field is private, no other file needs to change. Nothing about values, sizes or the -7 sentinel changes. A check only needs to confirm that back-navigation still returns to the table list when several tables exist, and still leaves with result 1 when `tableOnly` is set or there is a single table.